The reminder editor lets a user pick a date and a repeat pattern, but it offers no way to say how far ahead of the reminder they want to be alerted, for example ten hours or some minutes or days before. Users who set a reminder for a meeting cannot get an early warning. The editor needs a third section for choosing a remind-ahead amount and unit. When the user taps "完成", the chosen amount and unit should come back with the existing date and repeat results, so that callers can schedule the early alert.

Today AlarmSetActivity hosts two fragments. TimeFragment goes into fl_alarm_time and RepetitionFragment into fl_alarm_repetition, and both are added only on first creation. The pages talk back through the handler that getHandler() returns. Message what 2 carries "year", "month" and "day", and what 3 carries "status". The repeat page also reports through RepetitionStatusModel events. When the user taps "完成", the activity puts year, month, day and the nine-flag repetition array into the result intent. If a NotifyInfo came in under EXTRA_NOTIFY_INFO, it goes back with its date moved to the chosen day. No field or message carries a lead time, so the editor cannot express "remind me before".

I want a ForwardFragment placed in a new fl_alarm_forward container. The layout needs that container, and the fragment needs its own wheels. It will probably use a NumericWheelAdapter for the amount and an ArrayWheelAdapter over "分钟", "小时" and "天" for the unit. The fragment should report the same way the other pages already do: a handler message with its own code, what 1, carrying "time" and "timeType" as strings. I prefer that to a new EventBus model because the date page already uses the handler, so the activity adds no new channel and the fragment stays decoupled. The activity stores the two values in mForwardTime and mForwardTimeType and puts them in the result under "time" and "timeType". The class comment needs updating to describe the third page and the new keys.

The main edge case is a user who never touches the ahead wheels. My fields stay null, so the result carries null extras for "time" and "timeType". The doc will say these appear "once picked", and callers reading them need to handle null. Whether ForwardFragment should post its initial selection at startup still needs a decision. I'll leave that to the fragment and keep the activity passive. I also need to check that the fragment is added only inside the same first-creation guard, so it doesn't get added twice after recreation.

A Robolectric test should open the activity with a NotifyInfo dated 2024-01-31 09:30. It then drags the month wheel one row, toggles the repeat boxes, drags the ahead "time" wheel one row and taps extras_title. The test should assert that year, month and day are "2024", "02" and "01". It should check the repetition flags, and that "time" and "timeType" are "10" and "小时". Finally, the returned NotifyInfo should land on 2024-02-01 09:30. A separate adapter test can pin the wheel ranges at both ends.